The web service client, and several other classes in the project, use Java 7 and later syntax such as try-with-resources and lambdas. The build needs to target an older Java source level, so this code should compile there without changing behaviour. Streams must still always be closed. While touching this client, its preference key, default base URL and base-URL getter should no longer be public API.

The client opens its request body with a try-with-resources around the connection's output stream. Its read helper wraps the incoming stream the same way, under the alias stream. Neither construct compiles at the older source level, so I am rewriting both as plain try/finally that calls close. I get the output stream before the try, so a failure in getOutputStream leaves nothing open, which is what happens now. In read I drop the alias and read from in directly, closing it in finally. One difference is that try-with-resources adds a close failure as a suppressed exception, while finally lets a close failure replace an exception from write or read. I accept that for these short in-memory and HTTP streams.

The same pattern appears in the sync service, the image loader, the catalog parser and the clock drawable's readAll. Lambdas in the image loader need anonymous ThreadFactory and Runnable classes as well, so I am fixing those together. PREFERENCES, KEY_BASE_URL, DEFAULT_BASE_URL and getBaseUrl look like internal details. I am making them private here and in RecognitionClient. I still need to check that no other class or test reads them. A test should show that a post sends the body and returns the response text decoded as UTF-8, and that the streams are closed on both success and error.